The Compose helpers that show overlays and other screens get their structural-equality policy from unrelated app helper classes, and they set the restart lambda by writing a field on the scope directly. Both should go through the standard Compose runtime so recomposition and state behave as intended.

In showOverlays, the local `policy` comes from `ComposeUtils.structuralPolicy`. It is a static on an app helper whose type and purpose are unclear. The sibling files do the same thing through `ComposeDefaults` and `BangumiSubjectApi`. When the group ends, the code assigns `OverlaysCallback` straight to `endRestartGroup.updateBlock`. That skips the `ScopeUpdateScope` API and depends on an internal field name. I'll take the policy from `SnapshotStateKt.structuralEqualityPolicy()` and type it as `SnapshotMutationPolicy`. I'll hand the callback to `updateScope(...)`.

I'm choosing the runtime calls over adding one more shared constant on yet another helper class, so every file agrees on a single source. The same edit goes into PageTurnUtils, MangaInfoEditor, ReaderComposeUtils, UiHelpersReader and others, and each one that declares a `SnapshotMutationPolicy` local needs imports for the two runtime types. The `mutableStateOf` calls change the same way. A test should check that the overlays restart with the same arguments and the same `changed` value after invalidation.